The shared base for binding-based screens offers only the binding and the event bus. Screens such as the LUCY registration screen need to queue backend jobs under a tag of their own, report a title, and toggle their layout's progress view. Each currently has to do this itself, or cannot do it at all.

Today BaseBindingFragment holds the binding and an EventBus that is injected on attach. It also declares inflateBinding and applyTheme. The registration screen now calls showProgress(true) while it queues its operations, and it needs a job manager to queue them. Events on the bus come back with an eventId, as the tests check with "link-1". So each screen needs a tag that is its own, so it can tell its replies apart from those of other instances. I build that tag from the class's simple name plus a random UUID, set once per instance. A plain class name would let two instances of the same screen mix up their replies.

showProgress looks up R.id.progress on the root view. It returns quietly when getView() is null, for example before the view exists or after it is destroyed. It also does nothing when the layout has no such view, so screens without a spinner are fine. getTitle returns null by default, and screens override it. The jobManager field still has to be injected in onAttach next to bus; that needs a look at AppInjector. A test should show the spinner toggling, that no crash happens without a view, and that jobTag differs between instances.